The capital/balance-detail screen misbehaves when loading the balance history fails. After a failed load-more, the page index stays advanced, so the next attempt skips a page. The refresh or load-more spinner also keeps spinning, because nothing ends it on failure. A result that arrives late, after the screen is torn down, can touch views that are gone. Separately, the user's accrual rate sometimes shows floating-point noise, such as a long tail of digits, instead of a clean percentage. Failures should leave paging consistent and the UI settled, and the rate should read correctly.

Right now the load-more listener bumps the `pageIndex` field before it issues the request. On failure, the error callback only shows the "查询收支明细失败！" toast. The field is never rolled back, and neither `finishRefresh` nor `finishLoadMore` is called, so the layout stays in its loading state and the next pull asks for the page after the one that failed. The success path checks `isFinishing()` only before posting. By the time the runnable runs, `mAdapter` or `mRefreshLayout` may already be null. I'm inferring they get cleared on destroy, and that is worth confirming.

I want to fix this inside the callback instead of moving the increment to after success. The listener's increment-first behavior is used in more than one place, and the request already captures its own `pageIndex` parameter. In the error runnable, if the captured `pageIndex` is greater than 1 and the field still equals it, I set the field back to `pageIndex - 1`. The equality check keeps a later refresh, which has since reset the field to 1, from being undone by a stale failure. Page 1 never rolls back. Then, if `mRefreshLayout` is non-null, I call `finishRefresh` for page 1 and `finishLoadMore` otherwise. In the success runnable I add an early return when `mAdapter` or `mRefreshLayout` is null, and I update the comments to match.

For the rate, `aDouble*100` produces binary rounding artifacts. Going through `BigDecimal.valueOf(aDouble).movePointRight(2)` uses the double's shortest decimal form and shifts exactly, so something like 0.07 displays as 7.0. That needs the `java.math.BigDecimal` import. Tests should cover three cases. A failed page-2 load must leave `pageIndex` at 1 and stop the load-more animation. A failure that arrives after a refresh has reset the field must not change it. A rate such as 0.07 must render without trailing noise.